The "currently playing" contract that list rows use to highlight the playing track is declared in several different packages. Track rows cannot rely on one shared definition. I want a single shared contract so every track list marks its playing row the same way.

Today `TrackSearchItemView.bindData` turns `item.getDataId()` into a string and compares it with `playingItem.getId()`. It shows the stop icon only when the ids match and `isPlaying()` is true, and the try-listen icon otherwise, including when the item or its id is null. `TrackItemView` and `SubjectAudioItemView` (which compares with `getOriginId()`) follow the same pattern. The problem is that `PlayingItem` and `PlayingAware` are imported from `util.player`, `util.playing` and `util.track`. So callers do not clearly share one type.

I'll move both interfaces into `util.callback`, together with `DownloadedTrack` and `OrderItem`, and update the imports. I'll also rename the accessor to `getPlayingId()`, because a bare `getId()` on a callback interface reads like the implementer's own identity, not the id of the playing track. Every row that calls `getId()` on a `PlayingItem` has to change with it, and so does the id comment here.

`PlaylistItemView` reads `getPlayingIndex()` and `isPlayModeOn()`, so its `playingItem` is probably a different type, and it still needs a look. A test should check four states: a null item, a null id, a mismatched id, and a matching id with playing set to true and to false. Only that last case, with playing true, shows stop.